The Hijri conversion code in UmmAlquraCalculator has redundant (double) casts on literals that are already doubles. This sits in a wider lint and readability cleanup. I want that noise gone without changing any computed date, since the calendar math must stay exactly as it is.

In HCalendarToJD, the month length 29.530589 and the year length 354.367068 are written with a (double) cast in front. In the reverse conversion, the hDays expression casts 0.5 before adding md. Those literals are already double in Java, so each cast does nothing. It is clutter that static analysis flags and that makes a reader wonder whether some conversion is meant. The month length in the reverse method is already written without a cast, so dropping the others also makes the two methods look alike.

The only risk is a change in meaning, and there is none. The compiler produces the same constant with or without the cast, and 0.5 + md is still double arithmetic. This fits the other tidy-ups going in alongside it. No callers are touched. A round-trip test on a few known Hijri dates, converting to a Julian day and back, would pin down that day and month are unchanged.